On a tablet, rotating the device while on the sign-in flow breaks sign-in. After a rotation, the login screen or the OTP screen comes back in a state where the user can no longer finish signing in and reach the main screen. The same early return on recreation exists in the account flow. Users who turn their tablet mid-login, whether on the phone entry or while typing the OTP, should end up on the same screen they were on and be able to complete sign-in. A test that rotates on both screens should prove this.

Today both AuthenActivity.init and AccountActivity.init return at once when savedInstanceState is not null. The comment in AuthenActivity assumes the NavHostFragment restores its own graph and back stack, so setting the graph again would restart at the start destination. That assumption looks wrong. The nav host restores its back stack, but a graph set in code is not kept. After a configuration change nothing re-attaches the graph, so the restored screens have no working graph behind them. In the authen flow, init also sets AppConfig.mCjmAPI, and that is skipped on recreation as well. Probably that is part of why the flow stops after a rotation.

My fix is to drop the early return and let init run every time. Setting the same graph again puts the restored back stack back on it, so the user stays on the screen they were on and is not sent back to the start. I considered tracking the current destination myself and navigating there after recreation. I reject that because it duplicates what the nav controller already restores. I update the comments in both activities so the old claim does not mislead. I still need to check that nothing else in init, beyond the graph and the API object, does harm when it runs twice.

The test runs with a tablet qualifier in portrait and builds AuthenActivity through an ActivityController. It rotates to landscape on the phone entry screen, types a number, confirms, and checks that the backend sent an OTP. Then it rotates back to portrait on the OTP screen, types the code, and expects the next intent to be MainActivity. The rotation helper changes the qualifiers and applies the configuration change. It then makes the rebuilt window visible, because Robolectric leaves it unshown and input would otherwise fail.